Composition parts cannot be walked in order or told to seek. Code has to work out by hand which part comes before or after another, and which part covers a given time. The media source interface should let each part name its neighbours and move to a time. Its time getters should also be plain read-only properties, so callers stop juggling mismatched getter and setter shapes.

Today MediaSource exposes durations and times as getter functions: getDurationInNano, getPresentationTime, getPositionInNano, getFrameDurationInNano and getEndTime. Next to them sits a mutable var seekPosition. Kotlin implementers like VideoSettingsPart already name fields durationInNano, frameDurationInNano and endTime, so read-only vals fit better than functions. A seek then goes through one method instead of a writable property. I'll make seekPosition a val and add seekTo. I'll also add nextPart and previousPart, null at the last and first part. This lets a lookup by composition time, and the new VideoState, step across part boundaries without index arithmetic on videoParts.

Every implementer has to switch to overriding vals, and it has to supply the neighbour links and seekTo. Every caller of the old get…() functions needs a look. I suspect VideoCompositionSettings must keep the links right when parts are added, removed or reordered. A test should pin down that consecutive parts point at each other, that both ends are null, and that the part at a given time is found, including exactly at a boundary.